The bridge methods that Unity calls for speech playback, synthesis and recording take parameters whose names do not describe what is passed in. playSpeech names its arguments transFlag, ttsPitch and ttsSpeed, but they are actually a data source and left and right volumes. The other bridge methods have the same problem. People wiring up the Unity side are misled about what to send. The parameters should be named for their real meaning, the comments should match, and behaviour should stay exactly the same.

Each of these Unity-facing methods in the activity posts a Runnable through runOnUiThread and forwards its string arguments to IflytekManager.getInstance(). playSpeech parses two of its strings with Float.valueOf and passes them to playSpeech. playSpeechSynth passes two strings to playSynth. showSpeaker calls start with a string and false. showSpeakerSync turns its second string into a boolean with Boolean.valueOf and passes that to start. The parameter names only mislead. transFlag, ttsPitch and ttsSpeed are really a data source and left and right volumes. transFlag and transVoice are content and a speaker. config is an amr file path, and the timeout argument is a flag that says whether the result comes back synchronously. The nearby comment also refers to pitch and speed.

I am renaming only the parameters and fixing the comment to mention both volumes. I am not changing any types, and I am not parsing in a different place. Unity reaches these methods by name with string arguments, so the method names and signatures must stay as they are, or the calls from C# would break. Java parameter names are not part of the call contract, so renaming them is safe for callers. The meaning I am using comes from what the IflytekManager methods do, and I should check those again to confirm the order: data source first, then left volume, then right.

Edge cases do not change. Float.valueOf still throws on bad input on the UI thread, as the comment warns. Boolean.valueOf still treats null and anything other than a case-insensitive "true" as false. The other bridge methods in this file probably deserve the same review. To test it, I would call each method with sample strings and check that IflytekManager receives the same values as before.